The category listing screen drives its paged product list through SmartRefreshLayout, but it does so with unreadable one-letter method calls and with listener and layout types whose names say nothing. Nobody can tell, without digging, which call disables pull-to-refresh, which sets the footer, or which ends a load-more. The home and search screens are being moved to the library's real API at the same time. This screen should use the same readable calls, and its paging behaviour must stay exactly as it is.

Right now initContentView turns something off with refreshLayout.c(false), attaches a ClassicsFooter with a(...), and registers an anonymous axx whose a(axn) callback calls viewModel.searchByCategory(type). The observer has several branches. A null or unsuccessful SeekProduct calls g(false) and then c() and shows the "获取商品失败" toast. A first page with fewer than 10 results calls b(false). A later non-empty page appends to the adapter and calls g(true). A later empty page calls c(). The home and search screens use the same pattern, and there it maps onto SmartRefreshLayout's setEnableRefresh, setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setEnableLoadMore, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. So the fix here is to apply that same mapping one for one.

I'm choosing the library's own OnLoadMoreListener and RefreshLayout interfaces over keeping the unnamed.axx and axn imports. With one API across all three screens, the behaviour can be read straight off the code. The search screen's listener used to be named OnRefreshListener even though it fired load-more, and that shows how easy these aliases are to misread. The mapping of each letter call comes from the sibling screens' rename. The risky spot is the failure branch: finishLoadMore(false) followed by finishLoadMoreWithNoMoreData has to stay in that order, since the second call locks the footer into its no-more-data state. The end-of-list threshold of fewer than 10 results stays exactly as it is.

Other screens that still import axx or axn probably need the same treatment, and once nothing uses those aliases they can go. Tests should check three things. A successful later page ends the load-more as a success through finishLoadMore(true). An empty later page ends in the no-more-data state. A first page with fewer than 10 items disables load-more. Pull-to-refresh should stay disabled throughout.